The mission card doesn't compile. The shared components it uses, the date-range formatter and the progress counter, have renamed their parameters. The card should pass the same start/end dates and claim counts under the new names, so that its output stays as it is.

MissionCardComponent calls formatDateRange with startDateTime and endDateTime. It calls ProgressBarCounter with max, current and showEmptyBar. Those helpers now take startDate/endDate and maxValue/currentValue/isZeroCurrentStep, so the named arguments no longer match. The values themselves are right: data.startDate, data.endDate, data.maxClaim, data.totalClaim, and the flag data.totalClaim == 0. Only the labels change. I'm not adding wrappers or default-parameter shims, because other call sites across the project are being moved to the new names at the same time, and keeping old names around would leave two vocabularies.

The empty-bar case deserves care. It must still be true only when totalClaim is exactly zero, as the comment explains, and that comment should stay. I should check that isZeroCurrentStep means the same thing the old showEmptyBar did. A preview or UI test should pin down zero versus non-zero claims and the rendered period text.